The bow item class is spelled "Swich" instead of "Switch", and the misspelling shows up wherever code refers to it, including the mouse listener that cycles arrow types on shift plus scroll. A new crossbow item is being built on top of the bow class, and the misspelled name would spread further with it. The class should be renamed to the correct spelling, and every reference should follow. The scroll-to-switch-arrow behaviour must keep working exactly as it does today.

The mouse listener's shiftandscroll acts only when the wheel delta is non-zero, a player exists, and player.func_70093_af() holds. It then checks whether the held item is an instance of the bow class. If so, it calls changeArrowtyp and cancels the event so the same wheel move isn't handled elsewhere. changeArrowtyp casts the held item to the bow class to call getFindArrows and getSelectionArrow. Every one of these touchpoints uses the misspelled name: the import, the instanceof check, both casts, and the javadoc. Once the bow class itself is renamed, this file stops compiling unless the import, the instanceof check and both casts switch over. So here I'm only swapping the identifier. The logic, the cancel, and the under-two-arrow-types and zero-wheel guards stay as they are.

I'm not keeping a deprecated subclass or alias under the old name. Nothing external should depend on it, and a second type would make the instanceof checks ambiguous. The new crossbow extends the renamed bow, so instanceof still matches when a crossbow is held, and scrolling should cycle its arrows too. That's probably desirable, but it's worth confirming. The class name itself (MouseLisener) and changeArrowtyp are also misspelled, but I'm leaving them for now to keep this focused. Other references still need a look, such as registration, proxies, and the overlay GUI. A test should hold a bow and then a crossbow, sneak and scroll with two or more arrow types, and check that the selection changes and the event is cancelled.